The player's listener callbacks, like many other Kotlin-interop spots in the codebase, return a homemade `UnitObject` singleton where Kotlin code expects `kotlin.Unit`. Callers that compare against or cast to `Unit` can misbehave. Everything should return the standard Kotlin `Unit` instead.

In `AndroidVastPlayer` the four lambdas passed to `MediaListenerBridge` each return `UnitObject.instance` after doing their work. They update the buffered position, update the video size, start progress polling when `playWhenReadyFlag` is set, and reset media state. These lambdas stand in for Kotlin function types, so the bridge and any Kotlin code downstream probably expect `kotlin.Unit.INSTANCE`. A separate singleton type is a different object. Any identity check, cast or `Unit`-typed signature would then see the wrong thing. The usage is also split between `UnitObject.instance` and `UnitObject.INSTANCE` across the project.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep `UnitObject` as an alias or bridge it. A single canonical Unit avoids confusion. The same swap is needed in the coroutine tasks, the handlers, the set factory, the log config and the `Result`-building code. Helpers that return `UnitObject`, such as `defaultValue` and `noOp`, need their return types changed to `Unit`. The change doesn't touch the lambdas' side effects. A test should check that each callback returns `kotlin.Unit.INSTANCE` and still sets `hasMediaItem`, `bufferedPositionMs` and `videoSizePx` as before.